The legacy date helpers are called through `TimeUtils`, but the shared date-helper object in `com.ralnoto.tracker.legacy.utils` is now `DateUtil`. Callers still using the old name no longer point at the right helper. Every caller, including the health-score repository, should go through `DateUtil` so that all date handling behaves the same way.

Right now `HealthScoreRepositoryImpl` imports `TimeUtils` and calls `tomorrowDateString()` in two places. The first is the list query, where a before bound of tomorrow keeps today's entries in range. The second is the single latest-score query with limit "1". The helper is now `DateUtil`, so both the import and both call sites move to it. The method name and the query keys stay the same. I'm not wrapping or re-exporting the old name, because a single consistent reference is the point, and a leftover alias would let the old name spread again.

The same switch is needed in the score, asset, catalog cache, articles, trackers, sessions, challenge, last-sync and timeline callers. Each should keep the method it already calls, such as `formatTomorrow`, `parseIsoOrNull` or `getISO8601StringForDate`. I still need to confirm that `DateUtil` exposes every one of these with the same behaviour. A test should pin that the "before" parameter sent by both health-score queries is still tomorrow's date string, so today's scores are included.